WelfareDetailsActivity starts its details screen for a result using a bare literal request code, 7. Other welfare screens use bare literals too. Callers and `onActivityResult` handlers have to agree on these numbers by memory, which is easy to get wrong. The codes should be named in one shared place.

Right now the static launcher in WelfareDetailsActivity puts publicGoodId, preview and type into the intent. When a user is present it calls `startActivityForResult` with the literal 7. Otherwise it routes to login through RouterManager. The welfare screens pick their request codes separately: LoveAssistanceActivity uses 6 and PublicWelfareActivity uses 5. PublicWelfareActivity also returns result 106. Nothing ties a caller's check in `onActivityResult` to these values, so a clash or a typo would go unnoticed.

I'm pointing this call at a named request code in a shared `constant` package. The sibling activities move to the same constants, so the codes live side by side and can be seen to be distinct. The constant has to keep the value 7, or existing result handlers will stop matching. Those handlers probably still compare against raw 7 and need a look, ideally switching to the same name. The login branch stays the same. A test should pin the numeric values so a renumbering can't happen silently.